When the orthogonal router merges two original edges into one combined edge, the port constraints on the combined edge come out wrong. Its ends get the side each original edge requires at its far end instead of its own end. Routed edges can then leave or enter nodes on the wrong side. The combined edge should keep the port constraint of each original edge at the end it actually shares.

In this branch of OrthogonalRouter, a combined edge de takes its source point from oe2 (via G.setSourcePoint with G.getSourcePoint(oe2)). The checks compare against the right values. The source end of de is checked against oi2.getSourcePortConstraint(), and the target end against oi1.getSourcePortConstraint(). But when they differ, the code assigns oi2.getTargetPortConstraint() and oi1.getTargetPortConstraint() instead. So the value written is not the value the condition tested. The constraint from the opposite end of each original edge gets stamped on de. The comment "original source" says the intent plainly.

The fix is to pass the same getter that each condition already uses, so what we compare is what we assign. Reassigning deinfo after the first setPortConstraint still matters, because the second check reads deinfo.getTargetPortConstraint(). Whether oi1's source belongs at de's target depends on how de is oriented relative to oe1. The condition already assumes that, so I keep it. A test should merge two edges whose source and target constraints differ, then assert that de's source equals oi2's source and its target equals oi1's source.